GlideLoader implements Glide's lifecycle interface through opaque names: the interface `f_2` and listener `g_2` from package `z3`, with methods `a` and `b`. That makes it hard to tell what the object does or to keep it working with Glide. It should use the readable Glide Lifecycle API names.

GlideLoader is a singleton that implements an interface imported as z3.f_2. It overrides a(listener: g_2), which immediately calls listener.onStart(), and b(listener: g_2), which does nothing. That matches Glide's Lifecycle contract: addListener notifies the listener at once, and removeListener is a no-op, like an always-started application lifecycle. The short names hide that. Other files are being moved off similar names too, such as the CameraX ImageCapture callbacks, ResourcesCompat.getFont, and coroutine Job and CoroutineScope. So here I would point to com.bumptech.glide.manager.Lifecycle and LifecycleListener instead of adding a wrapper or alias around the z3 types.

Behavior must stay exactly the same: addListener still calls onStart right away, and removeListener still does nothing. I still need to check that every caller that passes GlideLoader as a lifecycle, or that calls a or b on it, now resolves to the new names. The com.bumptech.glide.k import stays, and whatever it is for still needs a look. A test should register a listener and assert that onStart fires once and at once. It should also confirm that removing a listener does not throw.